The storage row on the file browser screen, when run under the test host, does not show real sizes. It should show the used and total sizes of the host filesystem that holds the storage folder, as a device reports its volume. The browser test should check that this row shows them correctly.

Under Robolectric, the storage folder is made the external storage directory, but nothing registers sizes for it with StatFs. So whatever the app reads for the storage row is probably empty or zero. I am registering StatFs stats in the start setup for the folder's absolute file, using the host's getTotalSpace, getFreeSpace and getUsableSpace converted to 4 KB blocks. That way the volume answers the way a real device would. Reading the real host numbers, instead of hard-coding fixed sizes, keeps the test honest about where the figures come from.

In FileBrowserTest, after opening the directory screen, I read tv_file_storage_size. I assert that it ends with " / " followed by Formatter.formatFileSize of Environment.getExternalStorageDirectory().getTotalSpace(). I also assert that it does not start with "0 B", because a used size of zero would mean the stats were not read. Block rounding could make the app's total differ slightly from getTotalSpace, so that match still needs a check. The assertion message carries the actual text to help with diagnosis.